The settings launcher opens several system screens: battery optimization exemption, app notification settings, app details and location settings. Each intent is flagged with the bare number 268435456, and readers only learn what it means from a comment on the first occurrence. That makes the code hard to review and easy to break if someone edits one literal. The same pattern appears elsewhere in the app for activity and pending-intent flags and service return codes. The intent flags should be written by their framework name, and the comments should stop explaining the number, with no change in what the user sees.

Every branch in the launcher builds an Intent for a system settings action and calls `addFlags(268435456)` before `context.startActivity`. The branches cover REQUEST_IGNORE_BATTERY_OPTIMIZATIONS with a `package:` URI, APP_NOTIFICATION_SETTINGS with the APP_PACKAGE extra, APPLICATION_DETAILS_SETTINGS with a `package:` URI, and LOCATION_SOURCE_SETTINGS with no data. Each call is wrapped in a try/catch that passes any Throwable to `u7.a_2.b`. The battery and notification branches appear twice with the same bodies. Only the first battery branch has a comment explaining that 268435456 is FLAG_ACTIVITY_NEW_TASK and why a non-Activity context needs it.

There is no runtime bug here. The problem is readability. A reviewer has to trust the comment or look the number up, and the branches without the comment give no hint at all. Using `Intent.FLAG_ACTIVITY_NEW_TASK` makes each call explain itself. It is a compile-time constant, so the flag value passed to `addFlags` is the same as today. Launch behavior from a service or application context therefore does not change.

I am going to change only the flag argument and the comments. I could also pull the repeated `new Intent(...).addFlags(...)` plus try/catch into a helper, or fold the duplicated battery and notification branches into one. The file invites both, but either would change the structure of the dispatch and the order in which error handling runs. That is a separate, riskier change. For the same reason I am leaving the action strings, the extra key and `getPackageName()` as they are, even though named constants exist for some of them.

The first battery comment still carries a useful point: Android needs the new-task flag when `startActivity` is called from a context that is not an Activity. I will keep that point and drop the sentence that decodes the number, since the constant name now says it. The notification comment about the package extra has nothing to do with the flag, so it stays as it is. I am not adding new comments to the other branches.

The same cleanup belongs in the other places that use raw flags, so the codebase is consistent. That means the VIEW intent in EventDetailUi and the share chooser in SosTask, which both use `Intent.FLAG_ACTIVITY_NEW_TASK`. WatchService has `PendingIntent.FLAG_IMMUTABLE` for 67108864, and its `onStartCommand` returns START_NOT_STICKY and START_STICKY instead of 2 and 1. DispatchTask has 201326592, which is `PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE`. In each case I need to check that the name or OR-combination I use has exactly the value of the old literal. The combined value is the easiest to get wrong. Each file also needs the right import or qualifier, and I should remove comments whose only job was to decode a number.

A test should check, for each settings branch, that the launched intent has the expected action, data URI or package extra, and that FLAG_ACTIVITY_NEW_TASK is set. That fixes the behavior so the rewrite is clearly neutral. Both copies of the duplicated branches should be covered. A case where `startActivity` throws should confirm the error still goes to the existing handler and does not propagate.